The menu activity loads its toggle icon by a raw numeric drawable id (2131230928). That number means nothing to a reader. It also breaks quietly whenever resources are added or reordered, because it then points at the wrong image or at none. Load the menu icon by its named resource instead, so the navigation toggle keeps showing the right drawable.

In BaseMenuActivity, the two places that hide the view and set up the default toggle both call ContextCompat.getDrawable with the literal 2131230928. They then tint the result white with DrawableCompat.setTint. A number like that is only valid for one particular build of the R class. Once the drawable table shifts, it can resolve to a different image or to nothing. If it resolves to nothing, getDrawable throws Resources.NotFoundException when the activity sets up its menu. I'm replacing both literals with R.drawable.ic_menu. The surrounding code stays as it is: the tint, the apply block and the visibility handling.

Literal ids like that appear in other screens too: MainActivity's logos, the location images, the Glide placeholders and the map marker mappings. I'm moving those to named R.drawable references at the same time, so no hard-coded ids are left. I could pull the lookup into a shared helper, but the two blocks are already parallel, and a direct reference is the smaller fix. A test should check that both code paths load a non-null drawable and apply the white tint to it.